The offline-buffer error reporter still builds on the Kotlin runtime's function-reference base class, two-argument function interface and Unit value, while the surrounding code is moving to the project's own equivalents. It should use the same types as its callers, so the project builds consistently and callers can hold it as their own function type.

Today OfflineBufferErrorReporter extends FunctionReferenceImpl and implements Function2. Its invoke checks both arguments for null with getClass, logs through OTelAttributesHelper.logError with the "OfflineBuffer: " prefix, and returns Unit.INSTANCE. Other classes in this codebase are dropping their kotlin.* and Compose imports for local types. Leaving this one on the Kotlin runtime would mix two function hierarchies, and a caller expecting the local two-argument type could not accept it. So I switch the base class to nsh, the interface to prh, and the return value to tr80.a. Those names are unclear, but they appear to be the local reference base, binary function type and unit singleton. Adding an adapter would be a different route, but it would keep the runtime dependency, so I don't take it.

The name and signature strings must still match reportBufferError(String, Throwable), and the logging body stays as it is. I still need to check any call site that casts this object to Function2 or compares the result with Unit.INSTANCE, and I need to confirm that nsh's constructor takes the same arguments the current super call passes. A test should invoke the reporter with a message and a throwable, then assert that logError gets the prefixed text and that the result is tr80.a. It should also assert that a null argument still throws.